The API layer wraps Retrofit and RxJava types in project-local aliases, ApiCall and ApiObservable, plus thin scheduler wrappers. These add indirection and hide the real types from readers and tooling. Service interfaces and callers should use Retrofit's Call and RxJava's Observable directly.

Today UserViewModel's request and send helpers take an ApiCall, imported from unnamed, and ApiService declares every endpoint as returning ApiCall. The send body already implements Callback<R> and its onResponse already receives Call<R>, so ApiCall is probably just an alias for Retrofit's Call. The shared http file defines ApiObservable as a typealias for Observable, along with IoSchedulers and MainSchedulers objects that only forward to Schedulers.io() and AndroidSchedulers.mainThread(). None of this adds behaviour. It only means readers have to jump to the alias to learn the real type.

I'd rather drop the aliases than keep them and document them. That means ApiService imports retrofit2.Call, ApiService2 imports io.reactivex.Observable, and the ApiCall import goes from this file. Other callers of ApiCall, ApiObservable, IoSchedulers or MainSchedulers still need a look and a switch to the direct types. Because types and runtime behaviour stay the same, a successful compile plus a quick check that a request still shows the dialog and calls back is enough.